The remote settings screen's binding only knows its root view, treats that root as a LinearLayout, rejects every variable and binds nothing. The layout now has a RelativeLayout root with an ID-and-time header, a tab strip and a ViewPager2. It is meant to take a view model, a click handler and a tab-selection listener. Right now the screen can't reach those child views, setting vm, click or event on it does nothing, and the tabs never connect to the pager. The binding should expose the new views, accept those three variables, and link the tabs to the view model's pager adapter.

Today the binding maps a single slot, the root, which it casts to android.widget.LinearLayout. sViewsWithIds is null. The base constructor gets no child views and the observed-field count is 0. setVariable always returns false, and executeBindings just clears mDirtyFlags and binds nothing. invalidateAll sets mDirtyFlags to 0x1L. That matches an empty layout. The layout has since gained a RelativeLayout root with fl_id_and_time_bg, rl_id_and_time, tab_layout and view_pager2, and it declares vm, click and event variables. So the binding no longer fits it: the root cast would be wrong, and the variables the fragment sets are silently ignored.

I need the id views in the bindings array. sViewsWithIds maps the four ids to slots 1 through 4, and mapBindings gets a size of 5: the root at 0 plus the four. The constructor passes a FrameLayout, a RelativeLayout, the project's MyTabLayout and a ViewPager2, in that order, to the super constructor, and the root is cast to RelativeLayout. This only compiles if the base RemoteLayoutSettingBinding has a matching constructor and declares fields such as tabLayout, viewPager2, mVm, mClick and mEvent. That class probably needs updating alongside this one, and I still need to check it.

For the variables I follow the usual setter shape. setVm takes a SettingLayoutViewModel, setClick takes a plain Object, and setEvent takes the custom TabLayout.OnTabSelectedListener. Each setter stores the value, sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged and then requestRebind. setVariable dispatches on BR.vm, BR.click and BR.event and returns false for any other id. invalidateAll sets 0xfL so the first pass always counts as dirty.

The real work goes in executeBindings. I copy the flags under the lock, clear them, and if any of the 0xf bits is set and mVm is not null, I call CommonBindingAdapter.initTabLayout. I pass it tabLayout, viewPager2, the view model's viewPager2Adapter and tabConfigurationStrategy values, mEvent, and null for the last argument. I considered having the layout bind the adapter and the mediator through separate attributes. But the tab strip and the pager have to be wired in one step, and the shared adapter already does exactly that. The check is deliberately broad: a change to click also re-runs the wiring. That is simpler than tracking each bit separately, at the cost of an occasional extra initialisation.

Edge cases. When vm is null nothing happens, so binding before the view model arrives must not crash. mEvent may be null and is passed through as is, so initTabLayout has to tolerate a null listener; I should confirm that. The adapter and strategy are read with get() once per rebind and are not registered as observed fields, because the field count stays 0. If the view model swaps them later, the pager won't follow unless vm is set again. I'll note that for whoever owns the view model. The sibling settings bindings, such as the game-button and common-setting ones, get the same kind of reshaping in this round, so their layouts and base classes need the same check.

A test should inflate the layout and set a view model that carries an adapter and a strategy. It should then assert that the pager holds that adapter and that the tab count matches. It should check that setVariable returns true for vm, click and event and false for an unrelated id. It should confirm that executing pending bindings with a null vm leaves the pager untouched without throwing, and that the root view is a RelativeLayout.